The validation helpers for email, mobile and landline numbers have misleading names. Each one returns true when the value is not valid, yet it is called as if it confirmed validity. So every form that checks contact details reads backwards: "if not empty and valid, show an error." This is easy to misread and easy to break. Someone who "fixes" a caller by negating the check would reject good input. I want the checks to read the way they behave, with no change to what the forms accept or reject.

In this activity's validation method, each contact field is tested with ValidationHelper.isValidEmail, isValidLandLineNumber or isValidMobileNumber. On true, the method shows the matching "please enter valid …" dialog and returns false. The helpers negate their matches: the email helper returns the inverse of Patterns.EMAIL_ADDRESS, the mobile helper the inverse of a match on exactly ten digits, and the landline helper the inverse of a match on six to twelve digits. Behaviour is therefore correct and only the names are wrong. The helper's own comment already states that each check returns true when the value is not valid.

I could flip the helpers to return true for valid input and negate every caller instead. That touches every condition's logic rather than just a name, and it risks missing a negation somewhere. Renaming to isInvalidEmail, isInvalidMobileNumber and isInvalidLandLineNumber keeps each body and each call's logic the same. The order of checks stays as it is, including the empty-field guards. Optional fields are still skipped when blank, and the first mobile number is still required before its format is checked.

The rename breaks compilation for every caller. That includes RegisteredInfoFragment, PostJobActivity and AddFamilyMemberActivity, plus anything else in the project that still needs a look. AddFamilyMemberActivity also has a similarly misleading DateHelper.isUserOlder used for the under-18 marriage check, which I'll rename to isUserYounger on the same principle. A unit test should pin the polarity. A ten-digit string must not be flagged invalid by the mobile check, while nine digits or letters must be. The landline check should accept six and twelve digits and reject five and thirteen. A well-formed email must not be flagged.